On the password settings screen, saving the CWCF setting shows a "saving" progress dialog. If the save reply is not a success, or carries no result at all, the dialog stays on screen until the activity is destroyed. The dialog should close on every save reply, so the user can read the error and try again.

Today, when the save starts, CSettingsPassword creates a CProgress dialog. The comment there says it stays up until an ACTION_CWCF reply or a successful ACTION_SAVE_CWCF reply dismisses it, or until onDestroy. In m_Handler, case 3 casts msg.obj to DT_CWCF, and the dialog is handled only inside the branch where getReturnValue() equals Response_Common_Type.True. A CME reply only shows the decoded error text, so the spinner probably stays over that message. A null cwcf skips everything, so the dialog never closes.

I'll dismiss the dialog at the top of case 3, before the null check, and set the field to null so that a later dismiss (onDestroy, the ACTION_CWCF path) does nothing. The True branch probably still dismisses it itself, and that needs checking. It should be harmless because the field will already be null there. Then I'll fix both comments so they no longer say only a successful reply closes the dialog. Tests should cover three replies: True, CME and null. In each, the dialog must be gone, and only True should close the screen.